The unit-conversion methods in MetricUtils (toFeet, toKms, toKph, toMiles, toMph) each embed a raw numeric factor. These magic numbers are hard to read, easy to mistype, and can drift from the factors used elsewhere. Each conversion should use a single, clearly named factor while keeping its results unchanged.

Today the float converters in MetricUtils multiply by inline literals: 3.28084f for feet, .001f for kilometres, 3.6f for km/h, .0006213712f for miles and 2.2369363f for mph. Nothing in the method bodies says what those numbers mean, and the class probably has other conversions, perhaps double versions, that repeat the same factors. I want each factor defined once as a named constant and referenced by name. The feet one needs a float-specific name so it doesn't clash with a double counterpart. Constants are a better fit than helper methods here because the operation is a single multiplication.

Each constant has to keep exactly the literal it replaces, in float, so results stay bit-identical. I need to check that any constants that already exist carry the same values before I reuse them. A test should pin each method's output for a few inputs against the old literal results, including 0 and negative values. This is part of a wider cleanup of magic numbers. TrackDetailsFragmentActivity, for instance, gets its result code 2001 from TrackListFragment.REQUEST_BACK_HOME_SCREEN, which presumably has to keep the value 2001 so nothing that checks the result code breaks.